When a user submits a spot update with an author name, contact or note that contains a double quote, a backslash or a line break, the JSON that getJsonUpdate in SpotPlace builds is malformed, so the update breaks on the receiving side. These free-text author fields and the note need to come through as valid JSON strings. The other fields should keep their current behaviour.

Right now getJsonUpdate builds the JSON by plain string concatenation. It joins the place fields with authorName, authorContact, otherNote and mobileid, and nothing is escaped. The Javadoc says so openly. The author fields and the note are typed by the user, so a quote, a backslash or a newline is likely. Any of these ends the string early or puts a raw control character inside it, and the payload becomes invalid. The other fields come from the app's own data, and the icon already has its quotes stripped. I'm leaving those as they are to keep this change small, and the Javadoc should say exactly what is escaped and what is not.

I could switch the whole method to a JSON library, but that touches every field and may change the output format the receiver expects. A small private static helper is enough here. It prefixes '"' and '\\' with a backslash, writes any character below 0x20 as a \u escape with four hex digits, and passes everything else through unchanged. Null needs care. Today concatenation turns null into the text "null", so the helper returns null as it is and the output stays the same. A test should pin down that embedded quotes, backslashes, newlines and tabs produce parseable JSON that round-trips to the original text. It should also check that a null author field still comes out as it does now.